The response callback used when adding a workout to a program is named `WorkoutSetupCallbackAlt`. The name says nothing about what it does and reads like a throwaway copy. It should be renamed for its purpose, so the setup screen's request code is easier to read and maintain.

In `WorkoutSetupActivity`, the request to `ApiEndpoints.addProgramWorkoutUrl` goes through `ApiClient.sendRequest`, and its response is handled by a `WorkoutSetupCallbackAlt` built with the activity. That class implements `ResponseCallback` and keeps a public final `activity` field. The "Alt" suffix hides the fact that this callback belongs to the add-program-workout request. I want the class name to state that purpose. I don't want to fold it into some other callback, because the behaviour should stay exactly as it is.

This is a pure rename: the class declaration, its constructor, the import in the activity, and the construction at the `sendRequest` call site all change together. The constructor signature and the `activity` field stay the same. Other references to the old name across the project still need a search and an update, or the build will fail. There is no new logic to test, so a successful compile plus a quick check that adding a program workout still reaches the same response handling is enough.